Declaration keeps its annotations in a raw List. Every loop over it needs an unchecked cast, and addStatements accepts a list of anything. I want the collection typed as annotations so the compiler checks what goes in, the casts and unchecked warnings go away, and the code says what it holds.

Right now the statements field is a raw List. Both declare and writeStatements cast it to List<Annotation> before iterating, and the comment on the field already says every entry is treated as an Annotation. The gap is that addStatements takes a raw List. A caller can pass a list holding other node types, and the error only shows up later as a ClassCastException during declare or writing. Giving the field and the addStatements parameter the element type Annotation moves that failure to compile time and lets both loops drop their casts.

The same cleanup is going on across other node classes such as CaseStatement, CallExpression and ArrayLiteral, so this fits that pattern. I won't reach for a wider wildcard type, because the loops really need Annotation. Callers of addStatements, probably in the parser or builder code, still need a look, because they must now pass a List<Annotation>. Any raw list they build would only warn, not fail. Behaviour should not change, so the main check is that the project compiles with no new unchecked warnings and that existing output tests still pass.